In `WordContentsListActivity.sortListItem`, a local variable is named `m_tmpCursor`. The `m_` prefix marks member fields in this class, so the name makes readers think it is a field. It should be renamed to follow the naming convention. Behaviour must stay the same.

Right now `sortListItem` asks `DioDictProviderUtils.querybyDBCategory` for a cursor, using `m_uri`, the category and the sort order. It stores the result in a local called `m_tmpCursor`. If the count is above zero, it stores `orderby` in `m_sort`, assigns the cursor to `m_dbCursor`, and passes it to `m_wordListAdapter`. The `m_` prefix is used on real fields such as `m_sort`, `m_dbCursor` and `m_uri`. That makes this local look like a field, which is confusing when reading a method that also assigns fields. I will rename it to `tmpCursor` and keep every use the same.

This is a naming cleanup only. The query, the count check and the assignments to `m_dbCursor` do not change. The lines here don't show what happens to the cursor when the count is zero, so I won't reason about it. No new test is needed. Existing sort behaviour should keep passing.